When no one is logged in, the attachment upload and list endpoints accept the caller as a real user. The user id reported for an anonymous caller is a sentinel, not null, so it slips past the identity check. Both endpoints should reject it with the usual "用户身份获取失败" error.

Both uploadAttachment and getAttachmentList take the user id from AuthUtil.getUserId() and guard it only with Assert.notNull. For an anonymous caller the id probably comes back as -1L, not null. That value passes the assertion. The upload then keys the attachment by -1 as both id and studentId, and the list reads back whatever sits under -1. So every anonymous caller shares one record. I still need to confirm in AuthUtil that -1L is the only sentinel it returns.

The fix is to widen the assertion in both places to Assert.isTrue(userId != null && userId != -1L, ...). The message stays the same, so clients see the same error as before. I'm keeping the check inline in each method rather than adding a helper, since there are only two call sites.

A test should cover both endpoints and check three cases. An id of -1 must fail, null must still fail, and a real id must still succeed.